Reading the on/off state of a checkable widget in the Robolectric harness is written out by hand in several places. MainScreenTest has a private helper, ScreensTest casts inline, and OdometerLauncher casts to the app's GpsStatus view. Maintainers want one shared way to ask the harness whether a view is checked, so tests and the launcher read the same and stay consistent.

Right now OdometerLauncher prints the GPS fix state by finding R.id.gps_status and casting it to GpsStatus, which is the only reason it imports the app's custom view class. MainScreenTest keeps its own private checked(AppHost, int) that casts to Checkable. ScreensTest repeats that Checkable cast inline for the chronometer button and the lock toggle. AppHost already provides text(id), click(id) and touch(id, action), so the natural home for this is an instance method checked(int id) on AppHost that casts to Checkable. I prefer that over keeping the static helper in MainScreenTest and sharing it, because every caller already holds a host.

Casting to Checkable and not GpsStatus probably still works for gps_status, since the test helper already used that cast on it. I then switch the launcher, MainScreenTest and ScreensTest to host.checked and drop the now-unused imports. The existing assertions on gps_status, go_stop_button, the chronometer button and lock_screen_buttons should keep passing unchanged, which confirms the behaviour is the same.